Our view lookups append a non-null assertion to `findViewById` results, though the platform's generic `findViewById` already returns a non-null Kotlin type. This causes redundant-assertion warnings throughout the codebase. The assertions should go, with no change in behaviour.

In this item view the lazy properties `unReadView`, `iconView` and `titleView` each call `findViewById` with an explicit type argument and then apply `!!`. The declared types are already non-null (`View`, `ImageView`, `TextView`). With the Kotlin-facing signature the call is probably treated as non-null, so the compiler flags the `!!` as unnecessary. Removing it keeps the lazy delegates and types unchanged. If an id were ever missing, the failure would move from an explicit `!!` throw to a platform-type null check at the property boundary. Either way it fails fast on first access.

Other classes repeat the same pattern: the favorite holder, the navigation view, the intro activity, the log view, the scan activity, the more-item switch view and the title view holder. They should be cleaned in the same pass. The `nav_sign` lookups in the label updaters still carry `!!` and need a look. A build with warnings checked should pin this down, and existing UI tests should pass unchanged.